In SpamBlockerBroadcastReceiver, the local that holds the built OneTimeWorkRequest is named spamBlockerWorker, as if it were the worker itself. That misleads readers about what gets enqueued. The variable should be named for what it is, with no change in behaviour.

Right now the receiver builds input data carrying the phone number under SpamBlockerWorker.EXTRA_PHONE_NUMBER. It then builds a OneTimeWorkRequest for SpamBlockerWorker, tagged "SpamBlockerIntentService", and passes it to WorkManager.getInstance(context).enqueue. The local is called spamBlockerWorker, but it holds a request, not a worker, and the class SpamBlockerWorker sits on the same line. I'm renaming it workRequest so the type and the name agree. This matches the other renames I'm making across the code, where names like lClass, ng_jsonObj and callbacks2 become names that say what the value is.

The variable is local and used only at the enqueue call, so the rename touches just those two places. The tag string stays as it is, since other code may look up work by that tag, and the else-if branch for SDK levels above N_MR1 is unaffected. No new test is needed. Existing checks that a request with the phone number in its input data is enqueued should pass unchanged.